After a user logs out, the receipts SDK session survives. If the next person signs in on the same device and opens Receipts, they get the previous user's receipts session and not their own. Logout should end the receipts session so each user starts fresh.

The logout path in IFSActivityController clears out a lot. It syncs cookies, wipes WebStorage, marks SessionState as logged out, cancels the session timer, and then sends the user to a new screen. None of that touches SensibillSDK, which is a process-wide singleton. Its state, initializer, user identifier, access token and transaction observer all stay as they were. When another user later opens Receipts, the SDK is probably still set up for the first user, so it keeps that user's identity.

I want logout to call a stop on the SDK singleton. That reset sets the state back to STOPPED and drops the initializer, identifier, token and observer, so the next Receipts screen initializes from scratch. I am placing the call next to the other storage clearing, before the logged-in flag is reset.

Going further, ReceiptsActivity has to cope with an SDK that a previous receipts screen already set up. It should point the existing ReceiptsTokenProvider at itself, which means making the provider's activity field mutable. It should re-attach the transaction observer whenever the state is not STOPPED, and clear that observer in onDestroy.

The tests should pin down two things. First, reopening Receipts in the same session still reports captures to the bank. Second, after logout, a new sign-in sees its own receipts user.